Chat timing measurements are not connected to the UI today. A screen has no simple way to mark a thread's view, or the composer under its transcript, as something whose timing should be measured. Screens need a plain way to opt these surfaces into timing, so that chat switches and sends are measured against what is actually on screen.

ChatTimings works entirely from clock() readings and reports JSON, but nothing in the UI tells it which composable belongs to which ChatThread. My plan is to add Modifier extensions, timedThread and timedComposer, in the same file. Each one chains a TimedElement carrying the thread and a flag that says whether the element is the composer. Putting them next to ChatTimings keeps the timing surface in one place, and call sites in the chat views only need to add a modifier. I prefer a modifier over a wrapper composable because it keeps the layout tree unchanged. TimedElement itself still needs a look: its constructor has to take a ChatThread and a Boolean, and it has to be reachable from here.

Importing androidx.compose.ui.Modifier is the only new dependency. While I'm touching the imports I'll drop the stray blank lines between groups. A test should check that timedThread and timedComposer each attach exactly one TimedElement, with the composer flag false for timedThread and true for timedComposer, and that it refers to the thread passed in.